The free talk screen with the AI tutor is about to get voice and explanation-language pickers, but the view model cannot serve them. The bootstrap's tutor voices and explanation languages are stored in two fields declared as lists of free-talk events, with names that describe neither. The topic the screen opens with is held in a field called lastError and is handed to the new session under that name. The two lists should be kept under honest names and element types, and the starting topic should be called what it is, so the pickers and the topic flow can be built on them.

When the bootstrap arrives, FreeTalkStageHandler puts bootstrap.getTutors() into pendingItems. It puts the explanation languages, with "en" appended when it is missing, into items. Both fields are typed as List of FreetalkEvent, yet they receive personas and language strings. When there is no sessionId, the handler reads lastError and passes it to FreeTalkContext in the position where the topic belongs. Any picker that reads these fields would see the wrong element types, and a reader would take lastError for an error message.

I am renaming the view-model fields to voices (List of TutorPersona), availableLanguages (List of String) and topic, and updating this handler to match. Adding new fields beside the old ones would leave misleading ones behind, and nothing needs lastError as an error. The handler's behaviour stays the same. English is still appended only when absent. resolvedLanguage is still worked out from bootstrap.getExplainLanguages() and not from the extended list. The topic is still passed only on the path without a sessionId, and that context gets a null session id. I am updating the second comment so it speaks of the topic. The first comment still says the resumed context "carries no lastError", so that wording probably needs a look as well.

Elsewhere, the screen has to fill topic from its extra, and every reader of pendingItems, items and lastError needs updating; I still need to check who those readers are. Reloading after a settings change runs this handler again, which simply overwrites both lists. A test should pin down three things. voices equals the bootstrap's tutors. availableLanguages ends with "en" when the bootstrap lacks it and is left unchanged when it has it. Without a sessionId, topic reaches FreeTalkContext with a null session id.